The file-gathering code has small leftovers. The image-type filter builds a throwaway intermediate list just to merge the image extensions into the archive extensions. The movie-file walk declares a list that is never used. Tidy both without changing which files get gathered.

For image types, the filter starts from a mutable ArrayList of FileUtil.FILE_EXTENSION_TYPE_ZIP. It then wraps FILE_EXTENSION_TYPE_IMAGE in a second ArrayList, list2, only to pass it to addAll. addAll accepts any collection, so the fixed-size view from Arrays.asList is enough. Only list1 needs to be mutable, and it already is. The merged order stays zip extensions first, then image extensions, and the result still goes through toArray into filterExtension. I drop list2 and keep list1 as the target.

In the method that walks dirPath, mediaList2 is created next to the filtered mediaList and never read. I remove it. Nothing else refers to either local, so no other code changes. A test should assert that the image filter array still holds every zip and image extension in the same order. It should also check that the movie walk returns the same paths as before.